GameService and its helpers repeat the "GameService" log tag and the "YOUR_LEADERBOARD_ID" string as literals in several places. They also pass a literal true where the DEBUG flag exists. The test uses a bare 0 as a result code. These values should come from one place, so changing the leaderboard ID or tag touches a single definition and the code reads clearly.

Right now GameService declares private DEFAULT_LEADERBOARD and TAG constants but never uses them. showLeaderboard and submitScore log with the literal "GameService", and submitScore passes the literal leaderboard ID. ShowLeaderboardRunnable and GameServiceListener repeat the same literals because the constants are private and they can't reach them. The setup also passes true to gameHelper.a instead of DEBUG. I'll drop the private modifier so the constants are package-visible, then point every use at them: TAG in the logs, DEFAULT_LEADERBOARD in both leaderboard calls, and DEBUG for the debug flag. Making them public would expose more than the package needs. I'll also inline the listener construction.

Behaviour shouldn't change, because the constant values match the literals. In the test, onActivityResult(1122, 0, null) relies on 0 meaning cancel. I'll use Activity.RESULT_CANCELED so the test says what it checks: a cancel keeps the user signed in, and 10001 signs them out.